The Rx call sites in this activity and across the app's other screens pick their schedulers through the project-local wrappers IoSchedulers and MainSchedulers. Those wrappers are not called the same way everywhere. We want every request to run on RxJava's standard IO scheduler and deliver its results on the Android main thread, written the same way in every module, so threading is easy to read and trust.

Today FoodSafetyPersonnelCheckActivity's two loaders, loadLearningStats and loadUnfinishedClasses, chain subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()) before subscribing. The wrappers look like thin indirections, but they are not used uniformly. Elsewhere I find MainSchedulers.main() in one fragment and IoSchedulers.scheduler()/MainSchedulers.scheduler() in another. That suggests the wrapper API has drifted, or is at least inconsistent. I am not going to keep patching the wrappers into one shape. I will point every call site straight at rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). These are the canonical RxJava 1 / RxAndroid entry points, and they match the rx.Subscriber and rx.Subscription types these classes already use.

In this file the job is just swapping the two imports and the two scheduler pairs. The subscriber bodies and the subscription bookkeeping stay as they are. The same change has to reach the other activities, fragments and the delete click listener, and the variant method names there need to collapse onto io()/mainThread(). I still need to check that the rx-android dependency is on the classpath for every module involved, and whether anything else still references the old wrapper packages before they can go. A test should pin down that the subscribers' callbacks run on the main looper and that the network call does not.